The user-selection actions in the share-by-email screen extend and call Kotlin runtime helpers under short, unclear names such as i9.h_2, h9.p_2, g2.e_2.h and x8.j_2.a. Because of these names, the code is hard to read, the types are unclear, and callers that expect a standard two-argument function cannot rely on it. I want these actions, and the related classes, to use the standard Kotlin function, null-check and Unit types by their real names. What happens when a user is checked or unchecked must stay exactly the same.

CheckedUserAction is a two-argument callback. Its first argument is a RadioButtonViewHolder and its second is a Boolean. When the Boolean is true, it adds the user to the fragment's checked users and calls setUserChecked with true. It then clears inputEmail. When the Boolean is false, it removes the user and calls setUserChecked with false, and the typed input stays as it is. It null-checks the user through g2.e_2.h before that and returns x8.j_2.a at the end. The trouble is those names. The class extends i9.h_2, implements h9.p_2 and overrides a method called i. From the shape, these are probably the Kotlin Lambda base, Function2, and its invoke method. g2.e_2.h probably plays the role of Intrinsics.checkNotNullParameter, and x8.j_2.a probably plays the role of Unit.INSTANCE.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not wrapping the unclear names behind local aliases, because that would keep the unclear types in the signatures. Kotlin callers that hold a Function2 need the real interface and the invoke name for dispatch to work. The name strings passed to the null checks, "checkedUser" and "uncheckedUser", stay the same, so any null-parameter message keeps its wording.

This has to be done across the related classes at the same time. PinnedUserAction needs the same treatment, including checkNotNullExpressionValue for requireContext and enqueue on the favorite call. PostProjectDataCoroutine moves to SuspendLambda, with create, invoke, invokeSuspend and Continuation. EmailUsersAdapter moves to Function1 for its click listeners. Any other code that calls i on these objects still needs a look.

A test should check three things. Invoking with true adds the user, marks it checked and empties inputEmail. Invoking with false removes and unchecks the user and leaves the input text alone. Both paths return Unit.INSTANCE. A null user should still fail the parameter check.